The map search's place autocomplete suggests cities drawn from registered accounts. A city whose accounts have made no events has nowhere to centre the map. Picking such a suggestion should not leave the search in a half-finished state. The user should see a "Place not found. Please try again." message and the place field should be cleared. A regression test should cover this.

The existing map search test in HomeSearchTest signs up an account in Zurlake with an event and a photo near 47.37, 8.54. It types into the place field, waits for suggestions, clicks one, and checks that getLastSearchLocation on the LeaderboardFragment ends up at that latitude. It then goes on to the set-area button. Nothing covers a suggested city that has no event behind it, so there is no coordinate to look up. That path can fail silently or set a stale location without anyone noticing.

I am adding a second account, mapdora in Zurvale, before the viewer signs in as mapann. Zurvale then appears as a city suggestion but has no events. After the Zurlake selection, the test resets the listed flag, types "zurv", and waits for the list. It clicks the first item, then idles until ShadowToast's latest toast text is exactly "Place not found. Please try again.". It then asserts that the place field is empty. Running this in the same test, before the set-area click, also checks that a failed pick does not break the later steps. The fragment side probably needs a look, to confirm the empty-result branch both raises that toast and clears the text. The only import needed here is ShadowToast.